In the refer-a-friend activity list, a referral shown as pending (signed up) can show its cashback percentage in the wrong text colour after scrolling. It should always use the normal default colour, so recycled rows do not carry over styling from other referral states.

The view holder binds each referral through `binding`. In the else branch, for a friend who has signed up but is still pending, it sets the title to the signed-up string with the capitalised first name and the description to the pending status with `bonusAmount`. It never touches the text colour of `referAFriendCashbackPercentage`. The other branch probably sets a different colour on that view. Because RecyclerView reuses holders, a pending row bound into a holder that last showed the other state keeps the old colour.

I want to restore whatever colour the layout defines, not hard-code a colour resource. So I capture `binding.referAFriendCashbackPercentage.textColors` once, when the holder is built, and apply it in the pending branch. Using the full ColorStateList keeps any state-based colours. I still need to check whether other properties set in the other branch, such as visibility or text, also need resetting here. A test should bind a holder in the other state, then rebind it as pending, and check the cashback view's text colours match the defaults.